Several shared helpers have names that hide what they do. The one that unboxes a view's position tag is called as if it were a plain conversion. Nothing at the call site says what happens when the tag or looked-up value is missing. The runtime check behind `getEncodedStrings` has a name nobody can read or search for. This matters because click, long-click and focus handlers in many adapters rely on these helpers. I want these calls to read clearly everywhere they appear, with behaviour left exactly as it is.

In this adapter, `onLongClick`, `onClick` and `onFocusChange` all read an Integer tag from the view and unbox it through `CastUtils.toInt` to get a row index. That index feeds `ListAccess.get` on the address list and the focus position, where losing focus sends -1. The name `toInt` implies a bare unboxing. From how the helper is used, it probably falls back to zero when the tag is null. A reader who knows that would treat index 0 as a possible "no tag" result, but the name does not say so. `getEncodedStrings` gates its table on a check method whose name is unclear, so the condition `>= 0` is hard to follow or search for.

I am renaming rather than adding null checks at each site. The call is repeated across many adapters, and the receiver does the same unboxing with `DrarilinFlags.select`. Changing behaviour in one place would split these call sites apart. So `toInt` becomes `asIntOrZero` and the check becomes `xorCode()`. Both have to change project-wide, in the same step as the helper definitions, or the build breaks. Other unclear helpers at the same call sites get matching renames: `toBoolean`, `clear`, `get`, `launch` and `resolveKey`. Several adapter comments still say "unboxed with CastUtils.toInt" and need a look so they don't point at a name that no longer exists.

Nothing about results should move. The focus handler still maps `hasFocus == false` to -1. `getEncodedStrings` still returns the table when the check is non-negative and null otherwise. A test should confirm two things. First, that `asIntOrZero` returns the boxed value for a non-null Integer and zero for null. Second, that `getEncodedStrings` returns the table on either side of the zero boundary exactly as before.